The home delivery editing screen behaves badly in three cases. If the store has an empty list of delivery modes, no row appears at all, so there is nothing to fill in. If it has more than three modes, none are shown. When saving, a blank row in the middle drops every filled row below it, and duplicate checks ignore those rows too. The screen should always show at least one editable row and show all existing modes. Every complete row should be saved and checked for duplicates, whatever blank rows sit above it.

Today initPosTips only falls back to a single empty row with an add button when mBranchPostTips is null. An empty list goes into the loop, runs zero times, and leaves the container with no rows. Inside the loop, the branches test tipsSize == 3 and tipsSize < 3. A list longer than three matches neither, so no rows are added for it. I'll treat empty the same as null. I'll widen the equality to tipsSize >= 3, so larger lists render every tip without an add button. The "< 3" branch stays as it is, and only the last row gets the add button there. I don't add a hard cap or trim to three: it's safer to show what the server returned than to hide existing modes.

The two scanning loops, one for duplicate detection and one that builds the delivery JSON, both `break` at the first row whose range or fee is empty. That is the cause of the lost data: filled rows under a blank one are silently left out of the JSON and of the duplicate check. Changing `break` to `continue` in both places makes them skip incomplete rows and keep going. The two loops must change together, because the duplicate check is meant to agree with what deliveryJson actually sends. If only one changed, a duplicate could get through or a false conflict could be reported. The comments at each site need rewriting to match.

Tests should cover a null list and an empty list, each giving exactly one row with an add button. Lists of sizes 1, 3 and 4 should check row count and which row shows the button. For saving, layouts with a blank middle row should have the lower complete rows in the JSON, and a duplicate placed below a blank row should still be flagged.